The timer screen's side drawer doesn't do what its entries say. Statistics, settings for the current label, creating a new label and the privacy screen should each open the right screen, and the drawer should close afterwards. The activity is also hard to maintain. It reaches into the internals of the drawer, the drawer toggle and the notification manager under unclear names, and it reads label fields whose names no longer match what the rest of the app uses. The timer's behaviour must stay the same: phases, cycle counts, long pauses, statistics, notifications and the background alarm.

Today `MainActivity` implements a navigation listener interface with the unclear name `NavigationView.a_2`. It also drives several library objects by hand. For the ongoing notification it builds a `g` from `this`, then checks the notification's extras for the "android.support.useSideChannel" flag. Depending on that flag it either queues a side-channel task and cancels, or calls notify through the inner field `b_4`.

The drawer code is similar. It creates the listener list `drawer.t` itself when that list is null and appends the toggle to it. It then copies the toggle's sync logic inline: it sets the arrow offset from `drawer.n(Gravity.START)`, picks a content description and logs a warning about the navigation icon. `onBackPressed`, the theme dialog, `setSupportActionBar` and the VIBRATE permission request all go through one-letter calls in the same way.

I want the activity to talk only to the public framework API. `NotificationManagerCompat.from(this).notify(NotifyID, n)` covers both the side-channel case and the direct case, so the branching on the extras goes away. `cancel(133)` replaces `b_4.cancel(null, 133)`. `drawer.addDrawerListener(toggle)` followed by `toggle.syncState()` replaces the hand-built list and the inline sync. The navigation-icon warning was only ever logged, never acted on, so I drop the inline `Log.w` and the `Log` import.

The other calls map one to one:
- `isDrawerOpen` and `closeDrawer` for the back press
- `show` for the theme chooser
- `ActivityCompat.requestPermissions` with the same request code, 98

I considered keeping the internal field access and only renaming locals. That would leave the activity tied to field layouts it has no reason to know, so I am not doing it.

The drawer then needs a real `onNavigationItemSelected`. Each menu id maps to one action:
- `nav_stats` starts `StatsActivity`.
- `nav_label_settings` opens `LabelSettingsActivity` for `timerData.name`.
- `nav_privacy` opens `GDPRActivity`.
- `nav_new_label` creates a `Label` from the application context, adds it through `labelRepository.addLabel`, and opens the settings for that label by its `name`.

After any of these the method closes the drawer at `Gravity.START` and returns true. Whether `addLabel` gives the new label a unique name, and what the settings screen does with a name it can't find, still needs a look. The settings fragment falls back to "CurrentLabel" only when no name extra is passed at all.

The label fields also have to follow their names in the label class:
- `weekStats`, `monthStats` and `yearStats` become `weekValues`, `monthValues` and `yearValues`.
- `finishedCycles` becomes `cyclesDone`.
- `longRestEnabled` becomes `hasLongPause`, and `longRestInterval` becomes `cyclesBeforeLongRest`.
- `vibrationEnabled`, `soundEnabled` and `alarmSound` become `hasVibration`, `hasSound` and `hasAlarm`.
- The three toast messages become `afterAllCyclesMessage`, `afterWorkMessage` and `afterPauseMessage`.

The label settings screen already binds `hasLongPause`, `cyclesBeforeLongRest`, `workTime`, `restTime` and `cycles`, so the names agree. The "PREFS" boolean array has to keep the order sound, alarm, vibration, because `TimerReceiver` reads index 0 for sound, 1 for alarm and 2 for vibration. All three places that build that intent need the same order.

The timer logic itself doesn't change. `cyclesBeforeLongPause` is still the interval plus one, and `cyclesLeft` is still `cycles` minus the cycles done. The day-of-year modulo 30 indexing and the week, month and year reset loops are untouched.

Tests should cover the following:
- Each drawer item starts the expected intent. The label settings intent carries the "label" extra with the right name, and the drawer ends up closed.
- A new label is added to the store before its settings open.
- Finishing a work phase adds `workTime` to the right week, month and year slots and increments `cyclesDone`. A finished session resets `cyclesDone` to 0.
- The posted notification uses `NotifyID` and is cancelled with id 133 on the resume and stop paths.
- The "PREFS" extra is ordered {`hasSound`, `hasAlarm`, `hasVibration`}.